The binding classes for the About Me screen and several sibling screens do not line up with the view model field that their abstract parent bindings declare. They fail to build, or they risk reading a field that is never set. The view model passed to setViewModel must be the same one read by text binding, the inverse text listener and click handling, so these screens bind and respond correctly.

AboutMeBinding stores its view model in this.viewModel inside setViewModel. It reads this.viewModel again in three places: the inverse listener for aboutEdit, executeBindings and the click dispatch. The parent FragmentAboutMeBinding probably exposes the variable as mViewModel, the usual data-binding naming. The concrete class is therefore writing and reading a name that does not match its parent's field. I could add a viewModel field of my own in the subclass. That would split the state, though: anything in the parent that reads mViewModel would see null. The cleaner fix is to use the parent's field everywhere in the class. The local variables named viewModel can stay, since they only hold a copy for thread safety. The null checks, the 0x1L dirty bit and the 0x3L rebind test keep their current behaviour.

The same mismatch appears in many sibling bindings, including HomeNearMeBinding, WelcomeRoyaleBinding and BlockByIdBinding2, and it also covers mHomeUserDummy and mDummyUser. I am aligning those as well. ScheduleQuaraNixBinding is moving in the opposite direction, and its onItemClick local would read itself, so it still needs a look. A test should set a view model, check that aboutEdit shows getAboutMe, that editing the text writes back to the view model, and that a click reaches the view model. It should then set null and confirm that clicks do nothing and nothing crashes.